Checkout and sign-in activities pass bare numbers such as 301, 302, 405 to 407 and 417 as activity result and request codes. Callers and callees have to agree on these by convention. They should refer to one shared, named definition, so the codes stay consistent and readable across the codebase.

In TmCaptchaActivity, the finishing path removes the cart listener and then calls setResult with a literal. It uses 301 when captchaResolved is true and 302 otherwise. The surrounding comment already explains 301 versus 302, which shows the meaning lives only in comments. The same literals recur in CaptchaV2Activity, TmTicketInsuranceActivity, the sign-up screens and LinkFacebookFragment. The request codes passed to startActivityForResult in TmIntegratedCheckoutActivity are literals too. A typo in any one of these would quietly break a handoff.

I am replacing the literals with constants from a shared TmActivityResultCode class. I am not adding private constants per activity, because senders and receivers sit in different classes and need one source. The numeric values must stay exactly as they are, since callers probably still compare against them in their onActivityResult. Any remaining literal comparisons in receivers still need a look. A test should confirm that RESULT_CODE_OK is 301 and RESULT_CODE_FAIL is 302, and that the captcha success and failure paths return them.